The backup, info, recorded-flights and diary screens each carry their own copy of the navigation drawer and toolbar setup. That copy includes reading the connection mode, the Bluetooth prompt before live mode, drawer-item routing, back-button handling and the toggle sync. The copies are near-identical, and any fix to drawer behaviour has to be repeated in every screen, which invites drift between them. I want every drawer screen to behave the same from one shared definition, with the current screen's own entry just closing the drawer, and each screen keeping only its own content logic.

Right now BackupActivity extends AppCompatActivity and does its own drawer work. In onCreate it reads the "rtsmode" preference into mode, creates a BluetoothSPP, and calls setupToolbar and setupDrawerLayout. It also has its own selectDrawerItem. That method maps drawer ids to LiveMode, TrainingMode, DiarioPajaroActivity, Settings, Info or MainActivity. For drawer_live it shows ConfirmDialog when mode is 1 and Bluetooth is off. For drawer_backup it only closes the drawer. The class also overrides onOptionsItemSelected, onPostCreate and onBackPressed. Back goes to MainActivity with the "OpenDrawer" extra set to true. Info, TrainingMode and DiarioPajaroActivity hold essentially the same block. Apart from TrainingMode's onStart handling of "OpenDrawer", the only real difference is which entry counts as "this screen".

The cause is plain duplication: the drawer was copied into each activity rather than shared. The one varying input is the menu id of the current screen. I plan to build a common base, DrawerActivity. Each screen passes its own id through the constructor, so BackupActivity calls super(R.id.drawer_backup). In onCreate, after setContentView, the screen calls a single setupDrawer. I prefer a constructor argument over an abstract getter because the value is fixed per class. It keeps each subclass down to one line of drawer-related code. setupDrawer has to run after setContentView, because it looks up re_toolbar, drawer_layout and navigation_view. That means every screen layout using the base must keep those ids. I still need to check the layouts of all four screens for that.

The behaviour moving into the base has to be preserved exactly. The Bluetooth check before live mode applies only in mode 1 and only when Bluetooth is disabled. The dialog's yes button enables Bluetooth and starts LiveMode. Other entries start the target and finish the current screen. The current screen's own entry closes the drawer and returns without starting anything. The home button goes through drawerToggle, and syncState happens in onPostCreate. The back handling sends the user to MainActivity with "OpenDrawer". TrainingMode also opens the drawer in onStart when its intent carries "OpenDrawer". That handling is going away from TrainingMode, so the base probably needs to own it. Otherwise that screen loses the behaviour. I need to confirm that back from each of these screens should keep going to MainActivity, as it does in BackupActivity today.

Within BackupActivity, the toolbar, drawer, bluetooth and mode fields go, along with their imports. AlertDialog, DialogInterface and Intent stay, because the backup flow still builds its own dialogs and intents. The progress bar, text and button array are untouched. The same reduction applies to Info, TrainingMode and DiarioPajaroActivity, each with its own drawer id. TrainingMode keeps its onDestroy that closes Realm. I also need to check whether MainActivity, LiveMode or Settings carry their own copy. If they fit, moving them onto the base would finish the job.

One subtle point is the subclass lifecycle overrides. Anything a screen overrides, such as onDestroy in TrainingMode, must keep calling super, so the base's hooks still run. The base must not assume the drawer exists before setupDrawer has been called. I also want the mode read to behave no worse than today, where it is captured once at creation.

A test should check a few things for each converted screen. Tapping its own drawer entry leaves the activity in place with the drawer closed. Tapping another entry starts the expected class and finishes the current one. With "rtsmode" at "1" and Bluetooth off, choosing live shows the prompt instead of navigating. Back leads to MainActivity carrying "OpenDrawer" as true. Launching TrainingMode with that extra opens the drawer.